The documentation for `LogManager.initialize` is lost. The alias `setLogger` sits between `initialize`'s doc comment and its declaration, so the `@param writer` comment attaches to nothing. `initialize` should get its own documentation back, and `setLogger` should keep working and stay documented.

Right now the doc comment that carries `@param writer` is followed directly by another doc comment, "Another name callers use for initialize", and then by `setLogger`. Javadoc takes the doc comment nearest a declaration. So `setLogger` gets the alias note, `initialize` gets nothing, and the `@param` block is stranded. The alias was simply placed inside the gap between a method and its comment. The same slip appears in a related utility class, where `isFlagSet` sits between `isValidMode`'s doc comment and `isValidMode`. I'm fixing both the same way.

The least disruptive fix is to move `setLogger` below `initialize`, at the end of the class, keeping its one-line comment. Its body stays the same: it just calls `initialize(writer)`. Behaviour stays the same, including the synchronized `initialize` and its init log message. Only where the code sits changes, so callers of either name are unaffected. There is nothing to pin down at runtime beyond `setLogger` still delegating to `initialize`. The real check is generated docs showing `initialize` with its writer parameter and `setLogger` with its alias note.